The WeChat profile request in thirdBind passes a bare literal 5 to HttpTask as the message code. The reply is only handled because that number happens to match the handler's constant for the profile reply, and a comment warns the two must stay in sync. The code should refer to the named constant, so that renumbering the codes cannot silently break the reply handling.

Right now thirdBind shows the loading dialog and builds an HttpTask for the userinfo URL with the literal 5 as its what code. myHandler handles the profile reply under WEB_3LOGIN_DATE_SU1, which is also 5. The class comment and the comment in thirdBind both lean on that coincidence: the Javadoc says the constant must stay equal to the 5 that thirdBind passes, and the inline comment says the dialog is dismissed in "case 5". If anyone renumbers the constants, the request would arrive under a code the handler no longer recognizes, and the dialog would probably stay on screen.

The fix is to pass WEB_3LOGIN_DATE_SU1 to HttpTask. I'm not renumbering anything, so the value stays 5 and behavior is unchanged. Both comments get reworded to name the constant instead of the number, and the sync warning goes away because there is nothing left to keep in sync. I'll leave the unencoded token and openid in the URL as they are. I should check that myHandler itself switches on the constant and not on a literal 5. A test should confirm that the profile reply still reaches the WEB_3LOGIN_DATE_SU1 branch and dismisses dialogLoad.